The level-unlock methods and field in SettingMgr are misspelled, and inconsistently: the getter is getAviableLevel, the setter setAvialableLevel, the field avialableLevel. This makes the API hard to find and easy to mistype. Every caller and test should use one correctly spelled "available" name.

SettingMgr reads the unlocked level from shared preferences under LEVEL_COMPLETE_KEY, defaulting to 1. It writes a new value only when it is higher than the stored one. The getter and setter carry two different misspellings, and the cached field shares the setter's spelling. Utils.getParamOfLevel also takes a parameter with that spelling. The behaviour is fine; only the naming is the problem.

I'm renaming the pair and the field to the "available" spelling and not adding aliases, because the callers I know of are inside the project: GameActivity, which starts and deals a level and unlocks the next one on a win, and the tests. I'll probably grep for any other callers. Renaming a Java identifier doesn't touch the stored preference key, so saved progress still loads. In this test class I only swap the getter name in the two assertions, one expecting 2 after a win and one expecting 1 after the losing path. The SettingMgr test should keep checking that the level starts at 1 and never drops.